On the lesson details screen, long descriptions sometimes never collapse. The text that is meant to be cut to a few lines with a tappable "view more" link just appears in full, with no link. It depends on timing, so it can happen on one screen and not on another. Any TextView passed to makeTextViewResizable with viewMore on should reliably collapse once it has more lines than maxLine. Tapping the link should restore the full text, so users can skim a lesson and expand it when they want.

Right now makeTextViewResizable captures the current text and posts a runnable to the TextView. The runnable bails out if getLayout() is null or if getLineCount() is at most maxLine. Otherwise it cuts the text at the end of line maxLine - 1 and makes room for expandText. It appends expandText as a ClickableSpan that puts the full text back, then sets LinkMovementMethod. The weak point is post(): it only queues the work on the message loop. It does not wait for the view to be measured. When the TextView sits in a fragment that is still being inflated and bound, the runnable can run before the first layout pass. Then getLayout() is null, the early return fires, and nothing retries. That is why the link only sometimes appears.

I plan to register a ViewTreeObserver.OnGlobalLayoutListener instead, so the work runs once layout has really happened. The listener must remove itself first thing in onGlobalLayout. Otherwise the setText calls inside it cause a new layout, the listener fires again, and it tries to collapse text it has already collapsed. Because the listener is removed right away, a view that fits within maxLine gets a single check and is then left alone, which is what we want. I am dropping the explicit null-layout guard on the assumption that a layout exists once global layout fires. That assumption probably deserves a second look for views that are GONE. The expand click still restores fullText as it was when the method was called.

A test should open a lesson whose description runs past maxLine on a tall screen. It should check that the TextView ends with expandText and carries a ClickableSpan. Clicking that span should bring back the full original text.